The charger's Wi-Fi settings flow has no test. That flow finds the charger over Bluetooth and hands it the phone's network. We need coverage that a wrong password shows the app's invalid-password error and the right password actually joins the charger to the network. Otherwise regressions in this flow would go unnoticed.

The existing tests in ChargerJobsTest drive the app through screen.perform commands such as "tap" and "wait" against seeded GraphQL data. The last test shown waits for "123456", "OCP-000123" and "charger-ap-pass". Nothing exercises the "Change wifi" path, where the app scans for the charger over Bluetooth, shows the phone's network ("Lovelace Home") and submits a password. I am adding a test, labelled J88 in its doc comment, that taps into the Wi-Fi settings, picks the charger by its "Charging string version" entry, and waits for the network name. It types a wrong password, submits, and waits for the "Wifi invalid password error". It then types ChargerStandIn.NETWORK_PASSWORD and waits for "Charging string loading".

The UI alone does not prove the charger was configured. So the test also reads BluetoothLe.inRange(), expects a single device, casts it to ChargerStandIn and asserts its network equals ChargerStandIn.NETWORK. That pins down the real outcome, not just a screen transition. It relies on the stub exposing NETWORK, NETWORK_PASSWORD and a network property, which I still need to check. The test needs imports for BluetoothLe, assertEquals and ChargerStandIn.